Code across the app calls the shared date helpers in several spellings: receiver or argument form, property or function form. Some of these spellings do not exist today, so those callers fail to compile. Examples are calendar.getSwitchDateStr(), calendar.year, calendar.setYear(…), calendar.cloneV2(), getDifferDayPrefix(context, …), checkSolarCalendarLastDay4YearRepeat(calendar, day) and a dayUnitStrList property. Every spelling callers use should be accepted and should behave exactly like the existing helper it mirrors. Callers should not have to be rewritten, and nothing currently working should change.

Today these helpers exist in only one form each. getSwitchDateStr takes the calendar as an argument and joins getSunDateStr() and getLunarDateStr() with a comma. getDifferDayPrefix is a Context extension with a diffDays overload and a start/end overload. The two solar last-day repeat checks are Calendar extensions taking a target day. getDayUnitStrList() is a plain function. Nothing gives a calendar's year, a typed copy of a calendar, or the mirrored call shapes. New code uses those missing forms, for example the in-app reminder helper, which imports cloneV2.

I could rewrite every caller to one canonical form instead. But the callers are spread over several files and keep appearing. Thin forwarding wrappers are cheaper, and they cannot drift from the real logic because each one only delegates. So I add a receiver form of getSwitchDateStr, context-first getDifferDayPrefix overloads, calendar-first repeat checks, a dayUnitStrList property, and, for the year, a year property plus getYear/setYear functions. cloneV2 is just clone() cast to Calendar.

The main catch is JVM signature clashes. An extension Calendar.getSwitchDateStr() compiles to the same static getSwitchDateStr(Calendar) as the existing top-level function. The context-first getDifferDayPrefix compiles to the same signatures as the Context extension. The same happens with the calendar-first repeat checks, with the year property's getter against the getYear() function, and with the dayUnitStrList getter against getDayUnitStrList(). Each clashing new declaration except the year property therefore gets its own @JvmName. Kotlin callers still see the intended name, and Java callers see a distinct one. setYear has no clash because year is a read-only val. The new getDifferDayPrefix overloads default isPeriod to false. Whether the extensions they forward to have the same default still needs a check, so the two spellings should behave alike when isPeriod is omitted. Overload resolution should stay unambiguous, because the context-first forms take one more leading parameter than the extensions.

A test should check that each alias returns what its original returns for the same input. It should also check that setYear followed by year round-trips, and that cloneV2 gives an independent copy, so changing the copy leaves the source calendar alone. dayUnitStrList should equal getDayUnitStrList() element for element. The whole module, including any Java callers, should compile without platform declaration clashes.